The serial-number tests in SerialNumberJobTest are unreliable. On the happy path, the confirm tap on the "save serial number" dialog can be lost, so the binding never happens. The empty-input test reads the toast text through Robolectric's default helper, which misses the app's toasts. Both tests should reliably exercise the real behaviour: binding after confirmation, and the "not allowed empty" toast with no dialog.

Right now the happy-path test clicks tv_save and then looks up the "SimpleMessageDialog" fragment straight away. It takes that reference before awaiting, and only then waits for it to be resumed. If the dialog isn't added yet, the lookup is null and the wait throws. Even once the dialog is up, the screen drops taps that come less than half a second apart, so clicking tv_confirm right after tv_save gets discarded and the activity never finishes. I'll move the "wait until the tagged fragment exists and is resumed, then return it" logic into a DeviceHost helper, since other screens' dialogs will need the same thing. I'll also idle the looper 600 ms before confirming, which clears the half-second debounce with some margin.

For the blank-serial case, ShadowToast.getTextOfLatestToast() does not work here because the app's toasts carry their own custom view, not plain setText content. DeviceHost should take the latest toast and walk its view tree for the first non-empty TextView. It returns null when there is no toast, so the assertion fails clearly instead of crashing. I'll idle briefly, 100 ms, before reading, in case the toast is posted rather than shown synchronously. The tests should still check that a blank input shows xui_met_not_allow_empty and adds no SimpleMessageDialog, and that a confirmed serial finishes the input screen. The ShadowToast import in the test then goes away.